The home screen does not build against the real AndroidX and Java libraries. Its three row adapters, their view holders, the activity-result launcher and the database result lists use types and calls with unclear names that no public library provides, so the file does not compile and nothing on the home screen can be tested. I want the home screen to build against the standard RecyclerView, Activity Result and Java collection APIs. The latest movies row, the latest series row and the streaming-service cards must behave exactly as they do now.

Today the three nested adapters in HomeActivity, LatestMoviesAdapter, LatestSeriesAdapter and the streaming-card adapter oddly named Holder, extend RecyclerView.e_2. Their holders extend RecyclerView.a0_2, and the database results are typed as u0_2. The activity launcher is an ActivityResultRegistry$a built by calling r(new c.c_2(), …). None of these names resolve to anything in the public AndroidX or Java APIs, and it is unclear what they are. That alone keeps the file from compiling.

The mapping follows from how the code uses each name. e_2 supplies onCreateViewHolder and onBindViewHolder, so it is RecyclerView.Adapter. a0_2 is built around an item view and cast back to each concrete holder, so it is RecyclerView.ViewHolder. u0_2 is null-checked and iterated like a collection, so java.util.List fits. The launcher starts other screens and ignores the result, so registerForActivityResult with ActivityResultContracts.StartActivityForResult is right, typed as ActivityResultLauncher<Intent>. I keep its empty callback. The sibling activities are moving their u0_2 fields and locals to List in the same way, which keeps the types consistent across screens.

The part that takes care is the short methods a(), h() and g(). They carry @Override, but RecyclerView.Adapter declares no methods with those names. On the real base class those annotations are compile errors. I could delete the methods outright, but something elsewhere may still call them, so I keep them as plain delegates and drop only the annotations. a() keeps returning the list size or names.length. h() and g() keep forwarding to createHolder and bindHolder, the same as onCreateViewHolder and onBindViewHolder. The doc comment says both count methods report the same size, so getItemCount probably already exists and matches a(). That still needs a look, because without it the real Adapter would not compile. I leave the adapters as raw Adapter types rather than adding generics, so the existing onBindViewHolder(RecyclerView.ViewHolder, int) signatures still override after erasure and the casts to Holder and StreamingCardHolder stay as they are.

Behaviour has to stay as it is. Each latest row still loads through the "all_id"/"All" category, caps and filters its items as before, and reads them once at construction. bindHolder still returns early when the position is at or past the list end, leaving stale content, as the comments document. The card layout lookup through getIdentifier, with a branch that builds the card in code when it returns 0, does not change.

Other files have to agree. DatabaseManager.getMoviesByCategory and getSeriesByCategory must return a List, or something assignable to it, for the new local types to compile. Their signatures still need checking. The io.realm.u0_2 import goes away along with the old activity-result import. BaseActivity must be a ComponentActivity subclass for registerForActivityResult to resolve, and that is probably already the case but worth confirming.

A Robolectric test, like the one being added for LiveVerticalGridView, should pin the adapter contract. For the streaming-card adapter, getItemCount should equal names.length. onCreateViewHolder should return a StreamingCardHolder, and binding a valid position should set the label. Binding past the end should leave the holder untouched. For the latest rows, getItemCount should equal a(), and both should reflect the loaded list. That needs a seeded or stubbed DatabaseManager.